The message-handling path in TimedRunnableHandler is cluttered with throwaway locals: it copies msg.arg1 into one variable, then into another, and keeps a separate time-unit local, all just to pass the timeout along. It should read plainly, with behaviour unchanged, so the timeout logic is easier to follow.

Right now the handler pulls the Runnable out of msg.obj and also stores msg.arg1 in a local i, with a redundant int cast. Later, inside the inner try, it copies i into timeout and declares unit as TimeUnit.MILLISECONDS, only to call taskFuture.get(timeout, unit). None of these locals is used anywhere else. They just spread one value over three names, and the nearby comment already calls the timeout "arg1 ms". So I'll pass msg.arg1 and TimeUnit.MILLISECONDS straight to get.

msg.arg1 is already an int, and msg is the same object the whole time, so reading it at the call site gives the same value as reading it up front. The exception handling, the lazy creation of executor and the one-at-a-time blocking stay as they are. I'm doing the same kind of local cleanup in a couple of other files. No new test is needed beyond checking that a task still times out after arg1 milliseconds.